In GuideActivity, the response handler that stores the home-filter lists holds its Gson instance in a local named `building`. The name says nothing about what the object does and reads like a domain term, which misleads anyone maintaining the parsing code. The variable should be named for what it is, with behaviour unchanged. MainActivity's matching handler has the same issue and should get the same name, so the two stay consistent.

The handler creates a Gson as `building`, parses the result into a JSONObject, and groups entries by typeId "11" to "16" into six lists. Once the loop finishes, it serializes each list with `building.toJson` and saves it through the UserPreferencesUtil setters: setObtainHomeType, setObtainHomeTime, setObtainHomeMoneyTime, setObtainHomeMoneyType, setObtainHomeEducation and setObtainHomeMoneyPay. Nothing is wrong with the logic. The trouble is only the name, which suggests a building entity rather than a JSON serializer in a file that already handles domain data.

I'm renaming it to `gson`, the usual name for a lone Gson instance, instead of something like `serializer`. That matches how the type is normally referred to. It's a local, so the scope ends at this try block. I need to update the declaration and all six toJson calls. A missed reference won't compile, so the compiler catches any slip. MainActivity has an almost identical block with the same `building` local, and I'm renaming it the same way so the two copies don't drift apart. The saved values and the moment they're written, after the loop, stay exactly as they are. No new test is needed beyond the build passing. An existing check that the stored JSON strings are unchanged would still be worth running.